Accounts that hold trade credits are not handled in the order workflow. A customer such as mquinn, whose account carries credits, should see market orders offered as free. Placing one should show a $0.00 commission at verification. The server should execute it with no commission and use one credit, so the next order starts with one credit fewer and the cash available reflects no charge. Without this, credited customers are charged or mis-shown.

The order entry panel in the GarteNor_ application probably has no notion of trade credits today. Every market order likely gets the normal commission in the verify step, and the server is never told to place it free. The test expects the panel to expose a credit count as enterOrderPanel.tradeCredit, so that the test can read it straight off the panel. It should read 3 right after mquinn signs in, and 2 after one order is placed and NEW TRADE is tapped. The order type label should read "Market (FREE)" whenever credits remain.

I want the credit count to come from the server's account data and to be refreshed when a new order workflow starts. Decrementing it locally after BUY could drift from the server, so I avoid that. The verify screen then shows $0.00 commission for a free order, with the total being shares times price alone. The test checks $486.30 for 10 ABLE at the $48.63 ask. After execution at the $48.63 ask, cash drops from $4,200.00 to $3,713.70. Several edge cases still need a look. At zero credits the FREE label and the zero commission must go away. Limit orders probably should not use credits, and that needs checking against what the server accepts.

The mock server data and handlers also have to change. They need to give mquinn's Individual - 30966004 account three credits and apply no commission while consuming one. The test pins the sign-out and sign-in flow, the label, the zero commission row, the confirmation text, the refreshed cash, and the credit dropping by exactly one.